The image loader the app builds sets its memory and disk cache policies in the defaults to null instead of enabled. Caching then probably does not work, or loading fails on a missing policy. Both caches should be on by default so artwork loads reliably and is not fetched again each time.

In the method that builds the image loader, the code reads CachePolicy.ENABLED into a local named enabled and never uses it. It replaces builder.defaults twice with ImageOptions.copy, first with mask 16367 and then with 16351. Both calls pass null as the value. The two masks each clear a single, different bit of 16383 (so they differ from each other in two bits), so I read them as choosing which field of the copy takes the passed value, probably the memory cache policy and then the disk cache policy. As written, each copy writes null into that slot, right next to the lines that install memoryCacheLazy and diskCacheLazy.

The fix is to pass enabled to both copy calls and leave the masks, the copy-not-mutate pattern and the lazy cache setup alone. Dropping the copies would keep whatever the library defaults are, but the intent here is clearly to set both policies explicitly. Still, I need to look at which field each mask bit maps to in ImageOptions. A test should build the loader and assert that both cache policies in its defaults equal ENABLED and are not null.